When the photo color-match screen closes, through the close button or back, it slides down out of view. The photo's bitmap is freed the moment the screen starts finishing, but the slide still draws the photo, so it can crash. The photo needs to stay drawable until the screen is actually gone.

ColorMatchActivity overrides finish() to recycle the lateinit bitmap. It checks isInitialized first, because the bitmap is never assigned when the image fails to load, and it also checks isRecycled. After that it calls super.finish(). The close path calls overridePendingTransition(0, R.anim.slide_out_to_bottom), so the window keeps drawing the colorMatchPic view while it animates out. That view is probably backed by the bitmap that has just been recycled. Drawing a recycled bitmap throws, so the problem comes from freeing it too early. I'll move the recycle into onDestroy(), keep both guards, and call super.onDestroy(). By then the exit animation is over.

For the test, I'll open a photo from the gallery and call activity.finish() directly. On a device, close and back end in finish(), but Robolectric's back handling finishes the activity without going through its own finish(), so back would not exercise this path. Then I'll draw colorMatchPic onto a Canvas sized to the view. The test only needs to show that the draw does not throw after finish().